The photo-upload callback in the assessment create dialog names its single parameter `it`, which reads like a lambda's implicit parameter even though this is a class overriding `invoke`. The body then refers to `it.url`, `it.objectKey` and so on, which is hard to follow. Please give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

`AssessmentCreateDialogPhotoUploadHandler` implements `(HopuOralAssessmentPhotoDTO?) -> Unit` and overrides `invoke` with a parameter called `it`. The logic is unchanged by this rename. The angle is removed from `uploadingAnglesState` first. On null, the error text "照片上传失败，请重试" is set. Otherwise a new `HopuAssessmentCapturePhotoDTO` is appended to the capture's photos, built from the upload's url, objectKey, thumbnailUrl and thumbnailObjectKey, and then the editor request is set. The name `it` is the only problem. It mimics Kotlin's implicit lambda parameter in a place where it is not implicit, and it hides what the value is.

I will rename the parameter to `photo` and update every reference, meaning the null check and the four field reads. The type and the order of side effects stay as they are. Renaming an overridden function's parameter can trigger a compiler warning if it differs from the supertype's parameter name. A function type has no meaningful parameter names, so that should not matter here. Callers that pass the argument by name are probably none, since it is invoked as a function value, but that still needs a check. Existing tests that cover null and successful uploads should pass unchanged.